The settings test that checks the clock is sent while a schedule is on builds the welcome screen by hand. It grants every permission up front, then connects services and builds WelcomeActivity. That setup no longer matches how the other tests bring the app up. The test should start the launcher the way a user does, answering the system's permission dialog, so it exercises the real start path.

Right now clockIsSentWhileAScheduleIsOn calls AppHost.grantPermissions() and AppHost.connectServices(), then builds WelcomeActivity through Robolectric itself. Granting the full permission list before launch means WelcomeActivity never has to ask for anything, so the test skips the permission-request path a real start goes through. AppHost is gaining a single welcome entry point. It grants only what the platform grants at install, brings up the launcher, and then allows whatever the activity actually requested, minus any denied permissions. It then pauses and resumes the activity, much as the system dialog would. grantPermissions and its PERMISSIONS list go away, so this call site has to change anyway.

I'll replace the three setup lines with AppHost.welcome() and drop the now-unused WelcomeActivity import. The TestScheduler swap and AppHost.follow(welcome, 5000) stay as they are. The test should still pin down that the clock goes out while a schedule is on, now with the app started through its real permission flow.